The message list adapter still refers to types that no longer exist under their old names. These are the presence tracker's listener interface, the snippet controller's action listener and the chip callbacks. The rest of the codebase has moved to renamed equivalents: presence now lives in a repository class, the snippet action listener is nested in the thread snippet view, and per-message actions come through a dedicated listener type. The adapter needs to compile against these current types and keep its existing behaviour. That covers listing a thread's messages with the optional read-state footer, in both the normal and the compact constructor.

The adapter extends SyncedListAdapter and implements PresenceTracker.PresenceListener. It keeps a SnippetController.SnippetActionListener and a ChipCallbacks field, and all three constructors take a ChipCallbacks parameter. Elsewhere these have been renamed or relocated. The ActivityBinder interface, for example, is now generic instead of being tied to ChipCallbacks. Nearby view and binder code has moved to new model types such as ModelItem, ThreadItem and AdapterItemView. So this class would no longer compile against its neighbours.

The fix is a type-level rename. I will import com.syrovio.model.PresenceRepository and implement PresenceRepository.PresenceListener. The listener field and constructor parameters become ThreadSnippetView.SnippetActionListener, and the callbacks field and parameters become MessageActionListener. Adding adapter shims that wrap the old interfaces in the new ones is the obvious alternative. I am not taking it, because every caller is already moving to the new types and the shims would only keep the old names alive. The constructor bodies stay as they are. The public ThreadItem constructor still delegates to the private one and registers for folder changes through ModelStore.getSyncer(...).addFolderListener. The compact constructor still builds its item list from the section via createObjectBuilder().getItemsFor and passes a null snippet listener.

The adapter implements the presence listener, so its override signatures must match whatever PresenceRepository.PresenceListener declares. I still need to confirm the method names and parameters are unchanged from the old tracker interface, or else adjust the overrides. The adapter calls methods on the snippet listener and the callbacks object, and those methods likewise need checking against ThreadSnippetView.SnippetActionListener and MessageActionListener. Callers that construct this adapter, probably the thread activity and the compact inbox preview, must now pass the new types. Any registration with the presence source probably has to target the repository rather than the tracker.

A test should build the adapter both ways, once with a thread and once with a section in compact mode. It should check that messages plus the footer row appear after the last message. It should also check that a presence callback delivered through the repository's listener interface reaches the adapter, and that actions are forwarded to the supplied MessageActionListener.